On the News screen, editing the categories only half works. Tapping a tag out of "感兴趣" drops it from the saved list, but moving tags back and forth between "感兴趣" and "其他" does not reliably show up as the news tabs once the editor is saved and closed. After saving, the tabs should match the choice: the fixed 关注 and 热门 tabs first, then the chosen categories, with the removed ones gone and the newly added ones present. The marketplace categories editor needs the same behaviour.

Today `TabLayoutHelper.ConnectionViewPage` calls `setupWithViewPager`, which rebuilds the tab strip from the adapter's `getPageTitle`. The pages build their own tabs from the saved categories, so any refresh of the adapter can wipe or reorder them. I will link the two directions by hand with a `TabLayoutOnPageChangeListener` on the pager and a `ViewPagerOnTabSelectedListener` on the tabs, so selection stays in sync but the page owns the labels.

The content swap has a second problem. `changeJournalismFragment` in `HomeJournalismModel` and the matching method in `HomeMallModel` remove `getFragment(currentPosition)` and add `getFragment(position)`. The comment says the raw position is stored and `getFragment` clamps it again on the next change. Once the category list changes length, the clamped old position can resolve to a different fragment from the one actually showing, so the wrong one is removed and the old page probably lingers. Using `replace` on the container clears whatever is there, whatever `currentPosition` says. I keep `currentPosition` updated because other code may still read it.

The current test only checks that 数码 leaves the stored list and 科技 stays, never what the user sees. I will rewrite it to wait for the first tabs, 关注, 热门, 科技, 数码, 家居, 好货, in that order. Then it moves 数码 out and 汽车 in, saves, and waits until Save is gone and the tabs read 关注, 热门, 汽车, 科技, 家居, 好货. Finally it checks the stored list holds 汽车, 科技, 家居, 好货 and not 数码. `DockTest` gets the same kind of test for the marketplace. It also checks that saving with nothing left under 感兴趣 is refused with a toast and leaves the stored list unchanged. For that, `Docks.first` becomes generic so the test can find the edit `ImageButton`.